The privacy-consent listener in the home screen is written against opaque, unreadable library names (c.a.a.l.k, method a with c.a.a.l and c.a.a.c_2). It should use the dialog library's real callback interface and method names, so the consent flow can be read, maintained and tested like ordinary code.

PrivacyCheckboxListener handles the positive button of the privacy dialog. It copies the checkbox state into activity.privacyPolicyAccepted on every press, and it stores only an acceptance. It currently implements c.a.a.l.k with a method a(c.a.a.l, c.a.a.c_2). The names are unclear, but the neighbouring listeners and the builder's onPositive call make clear that these are MaterialDialog's single-button callback, the dialog, and DialogAction. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays exactly as it is, so behaviour doesn't change.

This only works if the same rename happens everywhere together. DismissDialogListener, DismissAndFinishListener and ResetDialogListener need it, and so does the MaterialStyledDialog builder in FaceTrackPlayerHome that registers them through onPositive and onNegative. A test should confirm two things. Calling onClick with an unchecked box sets the flag false and stores nothing. Calling it with a checked box sets the flag true and persists acceptance.